The print preview panel has several problems. Choosing main page or follow page loads the wrong template whenever the templates' server keys differ from their positions in the chooser. On a tall window, the page preview is not resized to fit A4 proportions unless the panel is at least twice as tall as it is wide. Each rebuild of the panel adds another resize listener. The "pdf drucken" button also builds an empty A4 document that is never used. The preview should show the chosen template, scale correctly at any size, and drop the dead document code.

In the constructor I build the control panel once and then call initComponents(0). That method lays out the drawing pane and the control panel, and it also registers a FrameSizeListener. The comment above the call says the control panel is kept across rebuilds, so initComponents probably runs again later. Each run adds another listener, and the resize logic then fires once per run that has happened. The fix is to register the listener once, in the constructor, right after the first initComponents call. Layout can keep being rebuilt as often as needed without stacking listeners.

The resize code reads panelHeight and panelWidth from getHeight and getWidth, which are ints, and then compares panelHeight / panelWidth against 1. That is integer division. The "< 1" branch still works, because the quotient is 0 exactly when the height is less than the width. The "> 1" branch, however, only fires when the height is at least twice the width. A moderately tall window therefore falls through both branches and the drawing pane keeps whatever preferred size it had. Casting one operand to double makes both comparisons use the real ratio. A width of 0 no longer throws ArithmeticException: the ratio becomes Infinity or NaN. Infinity takes the portrait branch with a width of 0, and NaN fails both tests. When height equals width, the ratio is exactly 1, so neither branch runs and that case behaves as before.

The template bug is in the item listeners on mainPageBt and followPageBt. Both branches of each listener call updateTemplate with templateNameChooser.getSelectedIndex(). The chooser's items are Tuple<Integer, String> pairs, and the integer is the template's server key, which updateTemplate probably expects. The index only equals the key by coincidence, for example when keys are dense and start at zero. Deleted or reordered templates break that. I want a small private helper that reads the selected item, returns -1 when nothing is selected, and otherwise returns getX() of the tuple. All four call sites should use it, rather than four inline casts. I still need to check what updateTemplate does with -1, but that was already the value getSelectedIndex returned for an empty chooser, so that path keeps its input. The cast to Tuple is unchecked. It holds as long as only tuples are added to the chooser, and that is worth confirming where the model is filled.

The print button creates a PDDocument, adds an A4 PDPage, and then ignores both before opening BGPrintDialog. The document is never saved or closed. Removing those lines also removes the only uses of the PDDocument, PDPage and PDRectangle imports, so the imports go too, and the comment becomes just "open the print dialog". BGPrintDialog is constructed with evaClient only, so nothing it needs is lost.

Nothing outside this class needs to change. I should still check whether the FrameSizeListener class or anything else relied on being registered from inside initComponents.

For tests, I would pin down four things. First, a chooser whose tuple keys differ from their indices makes updateTemplate receive the key when either page button toggles. Second, an empty chooser yields -1. Third, resizing the panel to something like 800 wide by 1000 tall sets a portrait preferred size on the drawing pane, and a wide panel still gets the landscape-bounded size. Fourth, calling initComponents again leaves exactly one FrameSizeListener attached.